When a unit's download finishes successfully, the app does not record which pack version is now installed. Because of this, update checks cannot tell a freshly downloaded unit from a stale one. A successful download should mark that unit's version as installed, so it is not flagged as needing an update.

In DownloadUtil, the completion callback posted to HANDLER drops the unit's downloader and caching entry by util_id through CacheObjectUtils.removeDownloadUtils and removeCachingObject, then reacts to failure. Nothing tells UpdateHelper what was installed, so isNeedUpdate probably keeps reporting the unit as stale afterward. UpdateHelper already has submit_object for a single DownloadBean. The bean I need is in CacheObjectUtils.getCachingDataList(), so the recording has to happen before removeCachingObject clears it. I will loop over that list and, only when ok is true and obj.unitid equals util_id, call UpdateHelper.getInstance(context).submit_object(obj).

A failed download must record nothing. I still need to check that context is reachable inside this runnable. A test should pin down two things. First, after a successful download, isNeedUpdate returns false for that unit. Second, a failed download leaves the unit still needing an update.